The VLC route provider builds its route descriptors with bare numbers: the playback stream is 3, the playback type is 1 or 0, and the volume handling is 1. A comment has to explain what each number means. The same code elsewhere spells out media control intent actions and extras as literal strings. This is hard to read and easy to get wrong when editing. Someone changing a route's playback type cannot tell from the code what they are picking. Routes should be described using the platform's and support library's named values. Behaviour must stay exactly the same.

In RouteUpdater, every VLC host becomes a route built with MediaRouteDescriptor.Builder. Each one gets setPlaybackStream(3), setPlaybackType(1), setVolumeHandling(1), setVolumeMax(320) and the host's volume. An inline comment explains that 3 is STREAM_MUSIC and that playback type and volume handling are remote and variable. When provider.hosts is empty, the code adds the "NO_VLC_ROUTE" placeholder with stream 3 and playback type 0, which is local. The only thing that makes these readable is the comment, and the comment can drift from the code.

I'll use AudioManager.STREAM_MUSIC for the stream. For the per-host routes I'll use MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE and PLAYBACK_VOLUME_VARIABLE, and for the placeholder PLAYBACK_TYPE_LOCAL. These are the library's own names for exactly these values, so nothing changes at runtime. The comment then only needs to explain the 320 volume max. I'll leave 320 as a literal, because it is a limit of this provider and not a platform constant. I'll keep the fully qualified MediaRouteDescriptor.Builder as it is. I'm also not touching the odd stray new Bundle() before the placeholder; that belongs in a separate cleanup.

The same treatment applies to VlcRouteController and the static control filter in VlcRouteProvider. There, literal strings like "android.media.intent.action.PLAY" and the session and item extras should become MediaControlIntent constants. One extra needs care: the literal "android.media.intent.extra.ITEM_POSITION" will be replaced by MediaControlIntent.EXTRA_ITEM_CONTENT_POSITION. I should check that the constant's value is that same string, so the key the code reads does not change. The custom "SUBTITLE_TRACK_URI" extra has no library constant and stays a literal. A good test builds the descriptor once with hosts present and once with an empty map. It then checks the stream, playback type, volume handling and volume max on each route. It should also check that the control filter still matches the same actions and category.